On the attendees screen, two things go wrong. When the local store has no attendees for the current event, the response handler crashes instead of showing an empty list. When leaving back to the menu, the fragment is never actually removed. The screen should show an empty list in the first case and properly close in the second.

When a response arrives as an ArrayList, the handler asks ORMAttendee for the list for mEventId and passes the result straight into mAttendeesList.addAll and mAdapter.refresh. If the ORM returns null, probably because nothing is stored for that event, addAll throws a NullPointerException. I could change the ORM to always return an empty list, but other callers may depend on its current behaviour, and that needs a look. Substituting an empty ArrayList at this call site is local and still clears and refreshes the adapter, so the screen ends up empty rather than stale.

In the back-to-menu path, saveState(StaticResources.STATE_MENU) runs, then a transaction is begun and remove(this) is queued. Nothing commits it, so the fragment stays in place. Chaining commit() fixes that. A test should feed a null attendee list and check that the adapter shows zero items without crashing, and should check that the fragment is gone after the menu transition.